Several fragments and adapters use parameter and local names that describe the type rather than the meaning, such as `integer`, `size`, `b`, `left` and `right`. Readers then have to work out what each value is. Rename them so each name says what the value holds, with no change in behaviour.

In ChooseGuiderFragment, `onGuiderSelected(Integer integer)` takes an index into `adapter.getGuiders()`, and the method comment already calls it "the position". So `position` is the honest name. `showTotalCount(int size)` passes its argument straight to `setTotalItemCount`. That value is the total item count, not the size of any collection here, so `total` reads better. The same kind of rename is going on across other files: click-listener lambdas whose `integer` is really a position, and TagManageFragment's `left`/`right` loop variables becoming `passedTag`/`tag`.

These are pure renames of parameters and locals. I keep signatures, types and calls the same. I don't rename `showTotalCount` or `onGuiderSelected` themselves, since callers and the contract interface depend on those names. Each rename has to be applied to every use inside its method so nothing still refers to the old name. No new test is needed. Existing behaviour should stay exactly the same, and a clean compile confirms it.